Several error handlers fall back to a built-in code-to-message table when the server sends no text, but each lookup casts the result to String by hand. A non-string entry would only fail at runtime. The lookups should use the table's values directly as strings.

In each `onErrors` here, when `msg` is empty, I fill it with `(String) Config.setNetReturnToastDtc().get(code)`. The cast is probably there because the table's value type is untyped. The comment in `WebViewModule` says entries must be strings or the casts throw. `VeryCodePresenter` and `WebViewModule` use the same pattern. I want the table to declare String values, which I still need to confirm or set in `Config`. Then a wrong entry fails at compile time and the casts can go everywhere.

I am not using `String.valueOf` or `toString()` instead. They would turn a missing code into the text "null" or throw, and lose today's behaviour. Today an unknown code yields null, which goes on to the view. The order of precedence stays as it is: in these presenters the server message still wins, and the table is only consulted when `msg` is empty. The `CharSequence` cast in `WebViewModule`'s `isEmpty` check still compiles with String values, so it can stay.

A test should pin down three cases:
- an empty server message with a known code gives the table text;
- an unknown code gives null;
- a non-empty server message passes through unchanged.